On the dashboard, the four tiles under the image slider do nothing when tapped. These are free content, premium content, testimonials and activities. The fragment looks up their layouts but never gives them a click action, so users can see the sections but cannot reach them from the home screen. Tapping free or premium content should open the category list, with that list told whether it is showing premium content. Tapping testimonials and activities should open their own screens. This matters because the tiles are the dashboard's main way into the app's content.

Right now DashboardFragment finds freeContent, premiumContent, testimonial and activitiesLayout by id in its view setup. It then only creates the AsyncTasks helper to load the slider images and sets retain-instance. Nothing is attached to the four RelativeLayouts, so taps on them are ignored. The screens they should lead to already exist as activities: CategoryActivity, TestomonialActivity and ActivitiesActivity. The odd spelling of the testimonial activity is its existing class name, so I use it as it is.

The simplest fix is a click listener on each layout, set right after the findViewById calls. Each listener starts the matching activity with an Intent built from the fragment's activity field. Free and premium content both go to CategoryActivity. I tell them apart with a boolean extra under CommonData.IS_PREMIUM_CONTENT, false for free and true for premium, rather than creating two category screens. CategoryActivity probably already reads that key to decide what to load, but I need to check that it does and that its default matches.

I use short lambdas instead of making the fragment implement OnClickListener and switching on the view id. That keeps each target next to its view. The listeners are set in the same block as the lookups, so they exist whenever the views do. A test should open the dashboard and click each of the four layouts by id. It should assert that the right activity is started each time. For the two content tiles, it should also check the premium extra, reading it with the opposite default so that a missing extra fails the test.